On the food detail header video, the fragment starts playback whenever its visibility changes and it was not already playing. That includes becoming hidden, and it can happen before the view is ready. Separately, the analytics event for the sound toggle reports the opposite action: turning sound on is logged as turning it off. Playback should resume only when the fragment becomes visible, and the event should record what the user actually did.

In the visibility callback, the first branch handles "not visible and playing" by pausing and showing mControl. Every other case falls into a bare else that calls start(false) and hides mControl. So a fragment that becomes invisible while already paused gets started, and the branch can also run before setup, when mHandler is still null. I'll make the else require isVisibleToUser and a non-null mHandler. A null mHandler is probably the sign that the view isn't initialised yet, but I should check where it is assigned. In the other cases nothing happens.

In the sound click handler, per the comment, passing isSound to setSoundStatus toggles the state: when isSound is true (muted), the tap unmutes. The event currently logs "kaiqishengyin" (sound on) when isSound is true, which matches that unless setSoundStatus has already flipped isSound by the time onEvent runs. I'll check setSoundStatus to confirm isSound no longer holds the state from before the tap when onEvent runs, then invert the condition. Tests should check the start/pause calls for each visibility transition, and the event label logged for each sound state.